The dress list item holder in ObtaTixAdapter looks up its views with findViewById, and Kotlin types the results as platform types with unknown nullability. A missing or renamed id in the item layout is not caught at bind time. It surfaces later as a confusing null failure somewhere else. Each view the holder keeps should be guaranteed present, and a layout mismatch should fail right away and point at the view that is missing.

DressViewHolder caches nine views: applied, cardCover, cover, name, tagPop, tagPopName, tagTone, tagToneName and tagsContainer. Each comes from view.findViewById with an explicit type argument. Because the Android method returns a platform type, these properties are inferred as platform types too. Nothing states whether they may be null. If an id ever drifts away from the item layout, the property quietly holds null, and the crash happens far away in binding code, where the cause is hard to trace. I want each property to be non-null, and I want a missing view to throw the moment the holder is built.

The simplest way is to add a not-null assertion to each existing lookup. That keeps the explicit generic argument and leaves the property names unchanged for all callers. The sibling changes in ObtaTixSeriesAdapter's SeriesViewHolder and WelleVelFinishFragment follow the same pattern, so the codebase stays consistent. I am not switching to view binding, because that would touch the layout setup and every use site. Callers that already treat these views as non-null need no edits, though any null-safe calls on them become redundant and probably deserve a look. A useful test inflates the real item layout, builds a DressViewHolder, and checks that construction succeeds. That pins down that all nine ids still exist in the layout.